The swap screen's logic is being split out of SwapViewModel into separate action classes and extension functions in the same module. These include price updates, currency-pair selection, balance refresh, initialization and input validation. That code needs the view model's state and collaborators, but SwapViewModel keeps almost all of them private, so the extracted pieces cannot reach them. They should be able to read and update that internal state and dependencies. The screen's public surface, meaning the exposed flows and events, must not change, and the swap behaviour should stay the same.

Today SwapViewModel holds everything as private: the currencies and price state flows, the repositories and use cases, the fetch, prices, refresh and validation job handles, the isValidating flag, and calculateRate. The extracted code touches much of this from outside the class. SwapScreenUpdatePricesAction writes buySellPriceState and then maps currenciesUiState. selectCurrencyPair reads currenciesUiState and falls back to marketRepository. The refresh-balances action cancels and replaces validationJob. updateFromValueInputs and updateToValueInputs call calculateRate. None of that compiles against private members.

I could fold the logic back into the class, or pass each dependency into every action explicitly. Folding it back undoes the split. Threading parameters would be noisy and would still leave mutable job handles needing shared ownership. Making the members public would leak mutable state to any consumer. Internal visibility fits best. It limits access to the module, and the public currenciesUiStateFlow, buySellPriceFlow and eventFlow stay the read-only API for the UI.

I'll widen only what the extracted code probably uses. getSwapAssetsUseCase, autoRefreshBuySellCurrenciesPricesUseCase, fromValueJob and toValueJob can probably stay private, but I still need to check for other users. calculateRate keeps its no-argument signature and keeps reading buySellPriceState. The price action therefore has to store the new BuySellCurrenciesPrice before touching currenciesUiState, so the recalculated limits and inputs see the new pair.

Tests should pin down the following:
- calculateRate: a missing from price gives 0, a missing to price gives 1, and 60,000 against 2 gives 30,000.
- The price action leaves state untouched when either price is null.
- The refresh-balances action cancels the previous validationJob before replacing it.